The spreadsheet workbook model uses names that say the wrong thing about what they hold or do. The list filled by the shared-string reader is called extern names. The list filled from record 0x293 is called tables. The sheet's "rows" are really layout chunks. A check that returns true when a chunk lies outside a region is named as if it tested clipping. The reader is told the document "closed" when a password is actually needed. Anyone reading or calling this code is misled. I want every name to match its real meaning, with behaviour left exactly as it is.

Today the workbook keeps a list called externNames. The only thing that fills it is SharedStringReader.read, called from the record loop. The only reader of it is getExternName, which a string cell uses through getDisplayText to look up its text by sharedIndex. So it is the shared string table, and both the field and the accessor should say so. In the same way, tables is filled with TableRecord objects parsed from record 0x293. That record probably holds cell styles, so I am calling the list styles. I am leaving the TableRecord class name alone for now.

The sheet access methods have the same problem. getSheetRows returns SheetLayout.rows, and getCell returns SheetLayout.getRow. Both hand back Chunk objects, and SheetRenderer.releaseSheet already treats them as chunks when it calls release on each one. I am renaming them to getSheetChunks and getChunk, and the SheetLayout field and accessor to chunks and getChunk. isCellClipped starts from true and only returns false when the chunk has content and its bounds overlap the given rectangle. "Outside" describes that better than "clipped", so it becomes isChunkOutside. The logic stays exactly as it is, including true for a missing or empty chunk.

The reader callbacks are the most misleading names. In both the encrypted-stream path and the file-decrypt path, the workbook calls reader.onDocumentClosed() just before wait(). Nothing closes the document at that point. The workbook is stopping to get a password from the user, so the call becomes onPasswordRequired. notifyBusy(false) is called while the workbook waits for another password attempt, and notifyBusy(true) just before decryptTo runs. These toggle a loading state, so setLoading fits better. The paused checks after each wait() stay where they are.

The drawing methods get the same treatment. drawSheetFromBuffer only forwards to SheetLayout.fillBackground, which draws grid lines, and the layout flag drawEnabled is really about whether grid lines are shown. The names become drawGridLines and showGridLines. drawSheetRegion becomes drawHeaders, matching what the view now calls on the renderer. I am renaming methods, not changing how they work, so every caller has to move in step. That includes the renderer's releaseSheet, the string cell's getDisplayText, the view's draw calls, and whatever implements the reader callbacks. Any other callers of the old names still need a look across the project. The compiler will catch any I miss.

I considered adding the new names as aliases and deprecating the old ones. This model is internal, though, and keeping both sets of names would leave the confusion in place. A straight rename is cleaner. The cleanup method must clear the renamed lists, styles and sharedStrings, just as it cleared tables and externNames. Nothing about its null guards changes.

A test should pin down the behaviour that must survive the rename. getSharedString should return null for a negative index, for an index at or past the size, and for a null list, and should return the stored string otherwise. getChunk should return null for an out-of-range sheet or chunk index. isChunkOutside should return true for a missing chunk and false for a chunk that overlaps the rectangle. For an encrypted file, the reader should receive onPasswordRequired before the workbook waits, and then setLoading(false) after each wrong password and setLoading(true) before decryption.